Several player classes compare ExoPlayer playback states and reasons against bare integers such as 2 and 4, with comments saying what each number means. This is hard to read and easy to get wrong. They should use the library's named constants so the intent is clear, with behaviour unchanged.

In ProgressPlaybackController, the state listener pauses when playbackState equals 4 and tells listeners buffering is on when it equals 2. The initial sync through onBufferingChanged also checks playbackState == 2. Comments next to the listener's literals explain the number, which shows the code does not say what it means. ExoPlayer's Player already defines STATE_BUFFERING and STATE_ENDED. Using them removes the comments and the risk of a mistyped code. I prefer the library constants over a local enum or my own named values because the library owns the meanings, and a copy could drift from it.

The same literals appear elsewhere, so I am changing them together: ExoPlaybackController's ended check, toPlayerStatus, the captureFrame listener, ExoAudioPlayer's ready check, and PlayerMonitor. PlayerMonitor also uses raw discontinuity and play-when-ready reasons, and its playerState < 3 check relies on the constants keeping their numeric order. Nothing should behave differently. Existing tests should still pass, and a test worth pinning down is that buffering is reported only for STATE_BUFFERING and the pause happens only on STATE_ENDED.